Layouts that set the amount, value text, value color or amount color of the complex statistic item through the generic binding path, which passes variables by BR id, are silently ignored. Those values never reach the item. Generic setting by id should apply them, as it does for typed setters.

ItemTextComplexStatisticBinding already has typed setters for amount, valueText, valueColor and amountColor, and each one marks its dirty bit and requests a rebind. The class does not override setVariable, though. Anything that works by variable id, such as a generic adapter or an included layout passing variables down, falls through to the base behaviour, so the values are dropped. Several other binding classes in the project are missing the same override and need it too.

I'll add a setVariable that switches on com.jalrolix.mbccs.por.BR ids, delegates to the matching typed setter, returns true for the four known ids and false otherwise. Delegating keeps the dirty-flag logic in one place instead of copying it. The casts need care: amount and valueText are cast to String, and the colors are cast to int. A null or boxed non-Integer for a color would throw, which matches how typed callers behave. A test should check that each id reaches its setter, that an unknown id returns false, and that a color passed as Integer unboxes correctly.